When a query is sent through the RMI server, the client does not get the results. A normal completion never hands the results to the RMI server. A timeout always hands over an empty list, even when some peers did answer. RMI callers should receive whatever results actually came in.

Today the QUERY_TIMEOUT_EVENT handler always calls rmiServer.setResults with a fresh MinResultList(null, null, null). The path that clears isOpenForQueryResult and fires IMCOMING_QUERY_RESULTS with avList never calls setResults at all. An RMI client therefore sees results only from the timeout path, and those results are always empty. The query manager is also going to fire QUERY_TIMEOUT_EVENT with the final result list as the payload. The handler should use that list when the payload is a MinResultList. It should still fall back to the empty list when it gets anything else, such as null, so the RMI caller is never left waiting.

On the normal path I set the results for query.getQueryString() before dispatching IMCOMING_QUERY_RESULTS. Both paths must key on the same string the RMI side looks up. The no-peers path in the past query processor appends a second query string to that key, so it needs a look as well. A two-peer test should run the RMI server on one peer and check that a query over RMI returns documents from both peers.